Loading the enterprise verification detail fails with a NullPointerException when an order has no stored verify comments. The comment field is null on such orders, so the whole detail response breaks. The detail should still load, and the comments list should come back empty instead. Orders that do have comments should behave as they do now.

When building the enterprise verify detail DTO, the current code takes rnrOrderDetails.getVerifyComments(), splits it on commas and collects the parts into the verifyMsg comments list. The comment above it even says the value must not be null. For orders that never got comments, though, the field is null, so split throws. That aborts the whole detail assembly, including the otherComments and orderStatus fields set after it.

I'll guard the one expression with a null check. A null value gives a new ArrayList, and otherwise the existing split-and-collect runs unchanged. The empty string keeps its current behaviour of yielding a single empty entry. That differs from null, but changing it could affect consumers, so I'm leaving it alone. Returning null for the list would probably just move the failure to callers, so an empty list is the better choice. I'll update the code comment to match. Tests should cover three cases: null gives an empty list, "a,b" gives two entries, and "" gives one empty entry.